On the lesson search screen, a user can search a keyword, pick a sort order such as "课程时长", then search a keyword that has no lessons (a "暂无数据" toast appears), then search the first keyword again. The results should still come back in the order the user picked. Nothing guards this today, so a regression here would go unnoticed. The behaviour needs to be pinned down.

The lesson search tests already drive the screen as a user would. openSearch logs in a given user and opens "搜索课程". The Steps and AppStart helpers tap visible texts, wait on conditions, read toasts and windows, and check the lesson order in recyclerThirdResults. The risky path is the empty-result search. When a keyword returns nothing, the fragment probably clears or rebuilds its result state. If that also resets the chosen sort, the next search for a keyword with lessons would come back in default order, even though the user never changed the sort. I still need to check in the search fragment whether the sort choice survives that path. This test is meant to fix the expected behaviour either way.

I drive everything through the UI rather than calling fragment methods, so the test covers the real flow. I tap the "燃脂" chip and wait for "跳绳燃脂挑战" to show. I open "排序", keep a reference to the sheet window and pick "课程时长". I wait until that window is gone, so the sort is applied before I assert the order: HIIT全身燃脂, 跳绳燃脂挑战, 晨间唤醒燃脂. For the follow-up searches I set inputSearch and fire IME_ACTION_SEARCH. The "暂无数据" toast is my signal that the empty search has finished. The final assertion is that the same three lessons come back in the same order.